On the receipt (tanda terima) detail screen, a payment row in the payment list is not as wide as the list. Each value that should sit at the right edge ends up crowded against its label. Rows should fill the list's width so the values stand clearly apart from their labels.

The detail test for TT/SEP/0006 currently takes the first child of rvDaftarPembayaran and goes straight to lytFotoBuktiPembayaran. Nothing in it checks the row's own geometry. The likely cause is the row layout's width, or how it gets inflated without its parent, which leaves it wrapping its content. Right alignment inside the row then has no room to act. The fix belongs in the row item layout or its adapter, which still need a look. The test is just where I pin it down.

I'll keep a reference to the row and assert that its width is greater than zero and equal to the RecyclerView's width. The greater-than-zero part matters because two zero widths would otherwise pass after an unmeasured layout. I'll add a short comment saying why the width matters. The existing photo-visibility and click checks then use that same row.